The test harness that answers modal message boxes has a per-test setting that picks which button it presses, and a value of 0 stops answering altogether. Nothing needs that any more, and it makes the harness harder to follow. The answerer should always press the positive button if it is visible, else the negative, else the neutral. That way every test gets the same, predictable behaviour.

Right now `answerDialogs` polls `ShadowDialog.getLatestDialog()` on a background thread. It only acts while the volatile `answer` field is non-zero. It copies `answer` into `which` and posts a click to the main looper that tries `which` first, then falls back through BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The knob is probably left over from tests that wanted to refuse a dialog or leave it open. Those tests no longer need it, much like the companion cleanup that drops the unused `_mcallback` field from xcustomlistview. Keeping a dead configuration point invites misuse. So I'm removing the field and the `answer != 0` guard and starting the button list at BUTTON_POSITIVE.

I'm not replacing it with a boolean or some other toggle, because nothing calls for one. The remaining conditions stay as they are: it must be an AlertDialog, not already answered, showing, and have a non-empty message. Recording the message in `dialogs` also stays. I still need to search the test sources for any assignment to `answer`, because those would stop compiling. The doc comment should now say it presses the first visible button in that order. A test should check that a dialog with only a negative button still gets dismissed, and that messages are recorded in order.